Two problems with plugin modules need fixing. Tapping a bundle whose manifest has no BundleActivity currently fails instead of telling the user. A package name saved after the login-rule list was first read is not seen until the process restarts, so newly configured plugins skip the login check. Both need fixing, with tests that keep them fixed.

When a module is tapped, Select_Activity calls ab.getBundleActivity().split(",") to check permissions. A bundle whose manifest has no BundleActivity returns null there, so the tap throws. I'll guard that with a null check. The user should then get the message "该插件没有配置BundleActivity", and no activity should start. A failed ab.start() should also show a message and return, rather than carry on. Preference keeps packageLists in a static field that is built once. saveSellaRaExam and saveSellaRaManage write through commit() but never touch the list, so isExistFromList keeps answering from stale data. The simplest fix is to set packageLists to null on each save so the next read rebuilds it. I prefer that to dropping the cache, and the static field stays shared across instances.

Nearby, the install loop uses break on sellara.apk, which stops the remaining plugins from installing, so I'll change it to continue. The bundle listener is never removed, so I'll keep a reference to it and remove it in onDestroy. The tests should pin two things. A manifest-only ExamApp.apk must show the toast and start nothing. And isExistFromList must flip from false to true after a save on the same instance.